The address search presenter no longer compiles against the reworked search store. Suggestions should still appear and loading should still stop when they arrive. The presenter should also cope with the new "address chosen" event: the mediator closes the chooser, so the search screen itself shows nothing.

Today the presenter subscribes to store.stateStream and matches SuggestionState.SuggestionStateData. The store now exposes its states as `state` and emits SuggestionState.Data, so both names have to follow. The domain type the presenter imports as AddressSuggestion is probably now just Suggestion, which is what the store imports. I'll import Suggestion under the alias AddressSuggestion rather than renaming every use in the presenter. That keeps this file's edit small. I should still check that the alias resolves wherever the presenter uses it.

SearchAction gains an AddressChoosed object. The store emits it after it confirms an address, updates the address holder and calls the mediator's onAddressChosen. The presenter's `when` over actions must stay exhaustive, so it gets a branch for that case. That branch does nothing on purpose, with a comment, because the mediator already closes the chooser. A test should check that Data states still call showSuggestions and setLoading(false). It should also check that an AddressChoosed event leaves the view untouched.